On the keyboard home screen, the header toolbar in the layout is not acting as the activity's action bar. Also, the indicator that should show up shortly after the activity starts is hidden at the same moment it is inflated, so users never see it. The toolbar should serve as the action bar with no title text. The indicator should appear after a second and stay visible for a few seconds.

In onCreate, GKHomeActivity sets gk_home_activity as its content view but never registers the Toolbar with id header as the support action bar. So the menu and action bar behaviour never reach that header. I'll pass it to setSupportActionBar, casting to the support Toolbar since this is an AppCompatActivity, which needs the android.support.v7.widget.Toolbar import. Then I'll call setTitle with an empty string so the app name doesn't cover the custom header. It's worth checking that the layout's header really is that support Toolbar, because otherwise the cast fails.

For the indicator, ShowIndicatorRunnable and HideIndicatorRunnable are both posted with a 1000 ms delay. Messages due at the same time run in the order they were posted, so the hide runs straight after the show. Moving the hide to 5000 ms keeps the indicator up for about four seconds after it appears. A test should confirm that the indicator is visible between the one-second and five-second marks and gone afterwards.